When a contract document download in the Farhangian contract agreement screen fails or is cancelled, the app breaks. The progress dialog stays open and nothing tells the user what happened. If the download is removed from the system download manager, the background polling crashes when it tries to read a row that is not there. Failed or cancelled downloads should end cleanly, stop the polling, and show the user the usual network error message instead of hanging or crashing. Only a successful download should report that the file was downloaded.

Right now a background thread loops, queries DownloadManager filtered by downloadId, calls cursor.moveToFirst() without checking the result, and reads the bytes-so-far, total-size and status columns. It keeps going until the status is STATUS_SUCCESSFUL, then sends 5021 so the handler can close the dialog and show the completion message. Every other pass sends 5020 with progress. That leaves two gaps. If the user cancels in the system UI, the row is gone: moveToFirst returns false and the getInt calls throw on an empty cursor. If the download ends as STATUS_FAILED, the loop never exits, because it only stops on success, so the thread polls forever and the dialog never closes.

I'll add a third message, 5022, meaning the download failed. Keeping to the existing message-code scheme means the UI work stays on the handler, just as it does for 5020 and 5021. When moveToFirst returns false, I close the cursor, send 5022 and return straight from run(), since there is nothing to read. When the status is STATUS_FAILED, I set downloading to false and set msg.what to 5022, the same way success sets 5021. The handler reacts to 5022 by calling showNetworkErrorMessage(), which probably already exists in this activity for other network failures. I should check whether that method dismisses the progress dialog or whether the 5022 case also needs to dismiss it the way 5021 does. A paused download is still neither success nor failure, so it keeps polling, which is fine.

A test should cover three cases. A cancelled download (no row) should produce 5022 and no exception. A failed status should stop the loop and produce 5022. A successful download should still produce exactly 5021.